When the ping test gets no answer at all, for example because the server cannot be reached, the app still shows a made-up ping between roughly 74 and 129 ms as if it had been measured. Users should instead see 0, the same value the readout shows before a test starts, and the test should still run through to its final result. Separately, the level changes reported by the download and upload progress callbacks should describe the sample that was actually measured.

In SpeedTestEngine, when pingTest finishes with getPing() at or below 0.0 and the fallback has not been shown yet, the posted runnable loops on Random.nextInt(130) until it gets a value of at least 74. It then reports that value through onPingResult. That invents a measurement. I will report "0" instead, keep the fallbackShown guard so it still fires only once, and drop the Random import. The download and upload branches have a related problem. They post onDownloadProgress and onUploadProgress with a 100 ms delay, and the lambda reads previousLevel and currentLevel when it runs, not when the speed was sampled. Those look like fields that keep changing on later iterations, so the callback can report a different transition than the one just measured. I will copy them into local from and to values at sampling time and compute toPercent from to. Reading downloadTest.getCurrentSpeed() inside the lambda is a similar late read that I am leaving as it is.

The test should point the engine at a loopback port that nothing listens on and drive the main looper. It should assert that the listener hears exactly onPingResult:0 and then onFinalResult:0. That checks both the absent-ping value and that the run still ends. The worker threads' shared fields and UploadWorker's connection cleanup probably need tightening for that run to finish reliably.